The health order model classes rely on Lombok's @Getter and @Setter, but the build runs no annotation processor, so those accessors never get generated. Code that reads the order's care list and its address, material, medical, patient-request and visit flags, or reads a care entry's appointment, Hijri date, hospital, message and status fields, or marks an entry as selected, fails to compile. These accessors need to exist in the source.

HealthOrderMainModel and its nested care model are Parcelable classes whose fields (careModel, aDDRESSYN, mATERIALYN, mEDICALYN, PT_REQ_YN, vISITYN on the outer class; aPCNDTM, aPCNRMKCNTE, aPPOPTPCD, dATEHIJRI, hSPTPCD, mSGHHC, pTREQYN, sCHDPRGRSTSCD and isSelected on the inner one) are meant to be exposed through Lombok annotations. With no annotation processor in the build, nothing generates those methods. The outer class already has handwritten setters such as the one assigning vISITYN, so the missing piece is the matching getters, plus the getters and the selection setter on the inner class. Wiring Lombok into the build is the alternative the annotations point to, but it touches the build for every module. Writing the handful of accessors by hand is local and makes no assumption about tooling.

Names have to match exactly what Lombok would have produced, because callers are written against those names: getADDRESSYN for aDDRESSYN, getPT_REQ_YN for PT_REQ_YN, getPTREQYN for pTREQYN. For the boolean, Lombok derives setSelected from isSelected, so I use that name. Each getter returns the field unchanged, null included, and the setter stores the value as given. I still need to check which other accessors callers use, since I am only covering the ones I know are referenced. Beyond compiling, a test should set fields, round-trip the object through a Parcel, and check that the getters return the same values.